The request-code parameter in PermissionPresenter.synUserWhitelist is named isRequest. That reads like a boolean, but it is an int request code that goes to onStart and RxObserver. It should be named so its purpose is clear, matching the naming being used across the presenters.

Right now synUserWhitelist takes an int called isRequest and passes it to view.onStart and to the RxObserver constructor. Inside the observer, onSuccess already gets its own int requestCode and hands it to view.onEndLoad. So one value has two names, and the outer one suggests a flag. The other presenters, such as TalkSkillPresenter and the TalkSkillimpl interface, are moving to requestCode for the same parameter. This method should follow so the codebase reads the same everywhere.

The change is a rename only. I keep the type, the parameter order and the flow of the value. onStart still runs before the subscription, and the same int still reaches the observer. Java parameter names don't affect callers or overriding, so nothing needs to change at call sites. The PermissionWhiteImpl declaration should probably be renamed too, to stay consistent. The new outer requestCode is shadowed by onSuccess's requestCode parameter inside the anonymous RxObserver class. javac accepts this, because onSuccess is a method of an anonymous class, and its parameters may shadow an enclosing local. A test only needs to confirm that the code passed in reaches onStart and the observer unchanged.